RennenixActivity, the host of the Rennenix registration flow, is a plain AppCompatActivity. It does not take part in the app's startup injection setup the way other activities probably do. That can leave its dependencies uninitialised or inconsistent with the rest of the app. It should be brought in line with that setup.

Right now RennenixActivity extends AppCompatActivity directly and carries @AndroidEntryPoint. In onCreate it sets up the navigation controller and action bar and tracks a fromHome flag. Because it skips the app's startup base class, any injection or initialisation that base class does never runs here. The fix is to make it extend InjectableActivity from app.startup and drop the AppCompatActivity import. I'd rather reuse that base class than add startup calls to this activity's onCreate, so the behaviour stays in one place. The constructor takes an integer; I pass 2. Its exact meaning is unclear to me, so I still need to check it against other subclasses.

I also need to confirm that InjectableActivity itself extends AppCompatActivity. If it doesn't, setupActionBarWithNavController breaks. I should check that @AndroidEntryPoint still works on the new superclass. No other file needs to change. A test should launch the activity and assert that the navigation graph and action bar come up, and that injected dependencies are available.